The warning snackbar helpers in AppUtils require a snackbar that exists. Screens that only create their connection warning later, or never create one, cannot call the helpers safely. The helpers should accept a missing snackbar and then do nothing. AppUtils also needs two shared helpers: one that turns a notification topic's tag on or off and reports whether the change was stored, and one that tells whether the app is on the local demo host.

Today showWarningSnackbar takes a non-null Snackbar. It shows it only if the activity is not finishing and it is not already shown. dismissWarningSnackbar dismisses it only if it is shown. Callers that hold the snackbar in a nullable field have to check for null first. Other code in this batch, such as the new NetworkChangeListener and NetworkChangeNotifier, probably calls these helpers from onNetworkChanged, where the snackbar may not exist yet. I will make both parameters nullable and put the null check inside the existing condition. A null then quietly does nothing, and a non-null snackbar behaves exactly as before. That is better than making each caller guard.

I am also adding setTagState. It edits the RegistrationManager, adds or removes the tag depending on enabled, and returns the result of commit(), so a caller can report a change that was not stored. isCurrentHostLocalDemo compares HostUtil's current host name with AppConstants.LOCAL_DEMO_API_NAME. I still need to check that this constant exists and that the callers in other screens are updated. Tests should cover these cases: a null snackbar is a no-op for both helpers, a finishing activity stops show, an already-shown snackbar is not shown again, and setTagState calls addTag or removeTag correctly and passes the commit result through.